The French install and patch summaries show broken text. In the "SF_INSTALL_TODO" and "SF_PATCH_TODO" messages, elided words such as "d'applications", "qu'administrateur" and "d'installation d'AltaVista" lose their apostrophes. Worse, the "{0}" placeholder is not filled in with the real path or URL in some steps. Users following these instructions get a garbled message and the wrong target location. The French messages should read correctly and show the substituted value, the way the other locales do.

These two entries sit under the "formattable strings" comment, so they are probably passed through MessageFormat with an argument for {0}. MessageFormat treats a single apostrophe as the start of a quoted literal. In French, "d'applications" opens a quote that runs until the next apostrophe or the end of the pattern. The apostrophe vanishes, and any {0} inside the quoted stretch is printed literally. In SF_INSTALL_TODO, the apostrophe in "d'applications" on the stop step opens a quote that the one on the restart step closes, and "qu'administrateur" opens a quote that runs to the end. The "{0}" on the browser step falls outside both quoted stretches, so it is still replaced. SF_PATCH_TODO has four apostrophes. The one in "d'applications" in the first step opens a quote that "d'installation" closes. The one in "d'AltaVista" then opens a quote that swallows the {0} in the execute step, until "d'applications" in the restart step closes it.

The fix is to double every literal apostrophe in these two patterns. MessageFormat then emits a single apostrophe, and the placeholders stay live. I could switch to the typographic apostrophe instead, but that changes the visible text and may not match the other French strings. Doubling keeps the output identical to what was intended. The escaped double quotes around {0} are Java escapes, not MessageFormat syntax, so they need no change.

S_UPGRADE_TODO and any entries above the "formattable strings" marker still need a look. If S_UPGRADE_TODO is formatted and contains apostrophes, it has the same problem. Entries that are not formatted must keep single apostrophes, or they would show doubled ones. A test should format both keys with a sample path. It should check that the sample appears, that "d'applications" and "qu'administrateur" come out with one apostrophe, and that no "''" or "{0}" is left in the output.